Layout code across the UI still calls ComposedModifierKt.materialize to resolve a node's modifier before the layout node is emitted. We want every layout site to resolve modifiers through the composer's modifier-materialization entry point the same way, so this card's box and column nodes stay consistent with the rest of the screens and components.

Right now the service-unavailable card builds a Box and then a Column inside it. For each node it reads the composite key hash and the current CompositionLocalMap, then passes cardModifier or columnModifier with the composer to ComposedModifierKt.materialize, and only then opens a reusable node. Many other layout sites make the same materialize call: the HnScreenSection box and column, the notification panel row and column, the checkbox, the grid cells, and the screen content lambdas. They all need to use materializeModifier instead, which is the entry point the layout code is standardizing on. I assume it takes the same composer and modifier arguments, so this is a rename at each call and nothing else.

I'm leaving the measure policy, the key hash, the local map, and the startReusableNode/createNode sequence as they are. The comment that pairs each startReusableNode with an end(true) still applies. I shouldn't reorder anything, because the materialized modifier has to be resolved before the node is set up. Further files have the same call and need the same swap, so I should search for any remaining uses of materialize. A test should render the card and check that modifiers such as padding and background still apply to both the outer box and the inner column.